The schedule model's day labels (day with full month name, day of month, weekday name) get their date formatting from the big AppUtils class. We want that date formatting to live in a small, focused utility shared by the models and the run log. Day and month names must stay in English on every device, as they are today.

Right now dayFullMonth, dayOfMonth and dayOfWeek in DailySchedule call AppUtils.formatDate. That method builds a SimpleDateFormat with the given pattern and Locale.US, then formats the date. The time zone is the device default. AppUtils implements a long list of interfaces and pulls in far more than the model needs. I want a small final class in app.util2 holding a static formatDate with the same Locale.US behaviour, and I'll point the model at it. I'm keeping AppUtils.formatDate as a thin delegate rather than deleting it, because other callers probably still use it and this keeps them working.

Behaviour has to stay identical. The patterns "d MMMM", "d" and "EEEE" should still give English names whatever the device locale, with no time zone shift. A test should format a fixed Date under a non-English default locale and check for English month and weekday names. It should also check that AppUtils.formatDate returns the same string as the new method.